Adding a product to the wishlist from the product details screen silently fails when the product's price data is missing or malformed. If the original price, sale price or selected price is null or not a valid number, the request is never sent. The error is only logged, so the shopper gets no wishlist entry. A bad or absent price should not block the wishlist action: the item should still be added, with unusable prices treated as zero or left unset. A missing product id should still stop the request as it does today.

Right now, inside the try block, the discount is computed only when salePercentage is non-empty, as originalPrice!!.toFloat() minus salePrice!!.toFloat(). Either price being null throws at the `!!`, and a string that does not parse throws a NumberFormatException. The price argument to addItemToWishList goes through toFloat() and a trailing `!!`, so it also throws on bad text. The `?.` there looks redundant, since price appears to be a non-null string. The two later arguments call originalPrice?.toDouble() and salePrice?.toDouble(), which pass null through but throw on text that does not parse. Every one of these throws lands in the outer catch, which logs it, and addItemToWishList is never called. The cause is pricing fields that feed the request and its events but are not needed to identify the item, yet they are parsed strictly.

I want lenient parsing for the prices only. The discount operands and the price argument will fall back to 0 when missing or unparsable, and the two Double arguments will become null instead of throwing, keeping their nullable meaning. I'm keeping selectedProductId!! as it is, because an item without an id shouldn't be sent. I'm also updating the comments so they say that a missing id aborts the request. The comment will say a zero price only skips its event, but that is probably how the wishlist manager behaves and I still need to check it. salePercentage?.toDouble() stays strict, and it still throws if salePercentage holds text that does not parse.

One edge case matters. When salePercentage is set but only one price parses, the discount becomes that price or its negative instead of aborting. Tests should pin four things: a null salePrice with a sale percentage still sends the request; a non-numeric price is sent as 0; bad original or sale prices are passed as null; and a null selectedProductId still throws and gets logged.